The library screen's adapter, which shows album rows, artist rows and media-folder rows, has fallen out of step with the rest of the app. Its imports and view holders still point at the older per-row bindings and the older media type enum, while the neighbouring song adapter, the folder view holder and the artist row binding now use the current ones. The adapter needs to line up with them again so the project builds and the album and artist lists still show the title, artist, album art and id, and still open the right screen on tap.

Right now `LibraryAdapter` imports `RecyclerItemAlbumBinding`, `RecyclerItemArtistBinding` and `RecyclerItemMediaBucketBinding` from `app.binding`, and `MediaItemType` from `app.media.type`. `bindAlbum` casts the holder to `AlbumViewHolder` and fills `title`, `artist`, `artworkUri` (built with `ContentUris.withAppendedId` on the albumart URI and `album.id`) and `albumId`, then sets `binding.viewModel`. `bindArtist` casts to `ArtistViewHolder` and fills `name` and `artistId`. The rest of the app has moved on. `MediaBucketViewHolder` now takes a `PhotoBucketViewModel` binding, `AlbumsBindingImpl` is now a real artist-row binding with a name text and a click listener, and the media type lives at `app.media.MediaType`. The song adapter has already been moved onto `SongsViewHolder` with its new field names.

I'll alias the new types under the old import names (`RecyclerItemSongAlbumBinding as RecyclerItemAlbumBinding`, `AlbumsBindingImpl as RecyclerItemArtistBinding`, `PhotoBucketViewModel as RecyclerItemMediaBucketBinding`, `MediaType as MediaItemType`). That way the `inflate` calls in `onCreateViewHolder` and the folder branch stay as they are. Renaming every use site would touch more code for no change in behaviour. The names I have to work with (`VideosViewHolder`, `AlbumsViewHolder`, `items`, `loading`, `error`, `selectedId`, `albums`) are unclear for what they hold. I'll follow the song adapter's pattern rather than invent a mapping of my own.

So album rows cast to `VideosViewHolder`, with title going to `items`, artist to `loading`, the artwork URI to `error`, and the id to `selectedId`, and the binding gets `videosViewModel`. Artist rows cast to `AlbumsViewHolder`, with name going to `albums` and id to `loading`, and the binding gets `albumsViewModel`. View types 0 and 1 have to build the matching holders, or the casts in the bind methods will fail. I still need to check that each target LiveData's type accepts what goes into it: a String, a nullable String, a Uri, or a Long. The artist `loading` field takes a Long while the album `loading` field takes a String. I also need to check that each holder's constructor accepts the aliased binding.

A test should bind one album and one artist at known positions. It should check that the title, artist, the albumart URI ending in the album id, and the id land in the expected fields, and that the binding variable is set. It should also check that view types 0 and 1 produce `VideosViewHolder` and `AlbumsViewHolder`, and that the folder branch still builds a `MediaBucketViewHolder`.